The first parameter of `Manager.init` has a name containing a Cyrillic letter that looks exactly like a Latin "A". Searching for it or typing it by hand fails, and non-UTF-8 builds may choke on it. The parameter should have an ordinary ASCII name, and `init` should behave exactly as before.

Today `init` takes the platform name through a parameter whose leading "A" is actually the Cyrillic capital letter. It is used three times: in the first `Log.e("Ads", ...)` message, in `AdsPlatform.valueOf(...)`, and in the declaration itself. The code compiles only because all three spellings match. Searching for "AdsPlatform" skips it, and anyone typing the name on a Latin keyboard gets a "cannot find symbol" error. I'll rename it to `_adsPlatform`. I'm choosing that over a Latin `_AdsPlatform` because Java parameters are usually lower camel case, and the capitalised form would read almost the same as the `AdsPlatform` enum type.

Java parameter names are not part of the method signature, so callers on the Unity side that look up `init` by name and argument types are unaffected. All three uses have to change together, or the method won't compile. The logging, the `valueOf` lookup and the asynchronous UI-thread SDK work stay the same. A test should confirm that a valid enum name still sets `currentPlatform`, an unknown name still throws IllegalArgumentException, and null still throws NullPointerException. Adding an ASCII-only check on sources would stop this from recurring.